After switching through the bottom-navigation tabs and then back to Home, the Home tab does not reliably end up as the only visible host: other tab hosts can be attached alongside it. Returning to Home should show just Home's root destination, and the navigation test should check that.

Today, when a tab other than the first is selected, `NavItemSelectListener` first pops back to the first tab. It then commits one transaction that attaches the selected host and detaches every other host in `graphIds`, and adds that transaction to the back stack. The trouble is that popping a transaction reverses it. Reversing a detach is probably an attach, so the next tab switch or Back pop likely re-attaches hosts that were never showing, such as Premium and Profile after a visit to Clips. Because the earlier pop has already restored the first tab alone, the only host actually on screen at that point is the first one. I will detach only `firstFragmentTag`'s host, so that reversing the transaction simply swaps back to it.

The test currently walks each tab once, using a `mapOf` keyed by tab name. It never comes back to Home, so the bug goes unexercised. I am switching to a `listOf` pairs so Home can appear again at the end, since a map cannot repeat the key. For each step, the test should confirm that the tapped tab lands on its root destination.